Code across the share, chat and web view modules calls a string helper class named `StringUtils2`, an awkward duplicate-looking name. Callers should use the single `com.oblatia.sdk.core.StringUtils` helper for checks like `isEmpty`, `toLong` and `copyToClipboard`. Behaviour, including the copy-link flow, must not change.

Today the copy-link click listener imports `com.oblatia.sdk.core.StringUtils2` and calls its `copyToClipboard` with the dialog's context and the share URL. Only on a true result does it toast `copy_already` and finish the hosting activity. The dialog is dismissed either way. The share-type handler, the chat adapter and the web view fragment lean on the same class for `copyToClipboard`, `isEmpty`, `isNotEmpty`, `isBlank` and `toLong`. The need is purely naming: callers should depend on the `StringUtils` helper, not the oddly suffixed one.

I am not adding an alias or a deprecation shim. I am switching every caller's import and call sites to `StringUtils`, and I assume it exposes the same static methods with the same meaning. That still needs a check, especially that `copyToClipboard` returns true only on success, because the toast-and-finish branch depends on that return. Other callers beyond these files probably exist and need the same update. A build check should confirm no reference to `StringUtils2` remains. A test should confirm that a successful copy still toasts and finishes, and a failed one does neither.